When the last life is lost, the rebirth dialog offers to continue, but choosing it does nothing. Kage stays dead with zero lives and zero health. Continuing should restart the current stage from its beginning with full lives and full health, so the player can keep going.

Today ContinueClickListener's onClick posts an empty runnable to the update thread, so continuing changes no state. The GameScene javadoc for showDialogRebirth says why: continuing was meant to need a purchase, and no purchase exists here. The existing test pins that behaviour down. After the click it expects GAMEVIEW with life 0 and health 0. I want continuing to be a real restart. I plan to write Kage.MAXLIFE and Kage.MAXHEALTH into SavedGame first, then dispose the current scene, then rebuild through MenuGame's postplay. That reuses the normal stage-entry path, so I avoid resetting fields on the dead Kage in place, which would probably leave stale scene state behind.

The restart runs on the update thread, so the test can't check after one step. It should step until a new Kage instance exists, the state is GAMEVIEW and PlayState.PLAY is active. Then it should assert that the map is stage1.tmx, that life and health are at their maximums, and that holding RIGHT actually moves the sprite. I also need to update the showDialogRebirth comment.